The ParticipateState enum constants keep hard references to the Button views that screens hand them. Because enum constants live for the whole process, a screen that has been closed stays reachable through those buttons and cannot be reclaimed, so memory leaks every time an outing detail screen is opened and left. Separately, the hasparticipate constant's internal state string carries a trailing space, so comparisons against "hasparticipate" fail. The enum should stop keeping dead screens alive, and the hasparticipate string should match its name exactly.

Today setBtn and setBtn2 store the passed Button directly in the btn and btn2 fields of a shared enum constant. The constant is effectively a static singleton, and a View references its Context, usually the Activity. So whichever screen last called setBtn on, say, tourist is pinned until another screen overwrites it, and possibly for the rest of the process. The field comment already admits the fields are shared and last-writer-wins; I'm not changing that behaviour, only making the reference weak. A bigger redesign that moves button state out of the enum would touch every caller, which is more than I want here.

Wrapping both fields in WeakReference<Button> keeps the public getters' signatures. getBtn and getBtn2 have to handle both a never-set reference and a cleared one, so each returns null in either case. The caveat is that callers which previously got a non-null button after a set may now get null once the screen is gone. That's correct, but every caller of getBtn/getBtn2 still needs a look for null handling. The setters still act on the argument before storing it: setBtn applies clickability, and setBtn2 shows the button for publisherinvitation.

While here I'm trimming the stray space in "hasparticipate ". Anything that compares getParticipateState() against a string, or looks a state up by that string, probably never matched this constant before. Callers that relied on the padded value need checking. A test should pin that the stored string equals "hasparticipate", that the getters return null before any set, and that they return the same button after a set while it is still strongly held.